Across the data classes, Gson's SerializedName is imported under an unclear alias, c_2, and every field is annotated with that alias. Anyone reading or grepping for the JSON mapping can't tell what it is. Use the real annotation name everywhere so the models read plainly.

Right now AgentTransferUserInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it: id to userId, nickname, headimgurl to avatarUrl, sex to gender, and user_code to userCode. The alias is only a rename. The JSON keys Gson sees are the same either way, so behaviour is not the problem. The problem is readability and searchability, because c_2 says nothing about what it does. I could add a typealias or leave the alias in one shared place, but a bare import of SerializedName is the idiomatic form and needs nothing new.

Every key string stays exactly as it is. Use-site targets such as @field: in AvailableOrderUserInfo have to be kept too. The same alias appears in many request and response models, so I'll change them all together and search afterwards for any remaining c_2. If ProGuard or R8 keep rules mention the annotation, they probably still match, since they refer to the real class, but that's worth a look. A round-trip deserialization test per model should confirm the field mappings are unchanged.